HqTrendView3 computes its menu item width through globals.toPixels. The dp-to-pixel conversion on the shared globals object is now named dpToPixels, and other views such as TradeOrderView already call it, so this view has to match or it will not compile.

In the constructor of HqTrendView3, itemSize is the width of four menu items. Each item is the pixel value of globals.menuItemDp plus pixelPadding on both sides, multiplied by 4. The conversion goes through globals.toPixels. The conversion helper on globals is probably being standardised as dpToPixels, since TradeOrderView now calls globals.dpToPixels(130) for panelWidth in place of AppData.dip. The old name may stop resolving, or it would leave two names for one conversion.

The fix is a rename at the call site, not a local wrapper or an alias kept on globals. That keeps a single conversion path, and the formula, padding and factor of four stay exactly as they are. I still need to check that dpToPixels takes the same argument type and returns an int, so the arithmetic into itemSize is unchanged. I also need to search for any remaining toPixels callers in other views. A test should assert that itemSize equals (dpToPixels(menuItemDp) + 2·pixelPadding)·4 for a known density.